The round table list adapter no longer builds, because the count-formatting helper and the helpers-package utility class it imports have moved into consolidated utility classes. The adapter needs to use the current utilities, so round table rows still show moderator, view count and status as before.

The adapter imports CountFormatter from the app utils package and AppUtils from app.helpers. For rows with more than 1000 views, it calls CountFormatter.formatCount with the item view's context and appends the result followed by a bullet before the status. Those helpers now live elsewhere. The view formatter sits on com.jalrivan.app.utils.AppUtils as formatViews, and the general helpers sit in app.util5.AppUtils. StartCountdownTimer in the same package is moving to app.util5.AppUtils too, so both should point at the same class.

I can't import two classes named AppUtils without a clash. So I alias the com.jalrivan one as CountFormatter. That keeps the call site readable, avoids fully qualifying it, and leaves the existing app.util5 AppUtils usages alone. I still need to confirm that formatViews accepts a Context and the views type and returns a string like the old formatCount did. I also need to check every other AppUtils call in the adapter against the app.util5 version, since some members may have been renamed, as parseDurationMillis became durationToMillis. A test should check that above 1000 views the formatted count plus bullet appears, and that at exactly 1000 it does not.